When the verticals tab strip loads, the first tab is always highlighted, and the indicator sits at the start of the strip, even when the user is on a different vertical. The strip should highlight the current vertical's tab and place the indicator under it.

Right now, when items are added, the first `VerticalTabItem` becomes `currentTabItem` and is selected, and nothing later changes that. `vertical.isSelected` is ignored, and `currentVertical` plays no part. In the later selection path, `_binding.view.x` is set to either 0 or `padding`, depending on `firstLoadedFull`. That only lines up with the first tab. I keep the first-item fallback so a tab is always selected. When an item whose `businessType` equals `currentVertical` arrives, I deselect whatever `currentTabItem` is, then select and store the new item. I key on `currentVertical` rather than `vertical.isSelected` because the existing comment says that flag is deliberately not trusted.

For the indicator, I keep the 0/`padding` base and add the chosen item's offset from the first tab, `item.left - tabItems!![0].left`. This assumes `tabItems` is non-empty and laid out when this runs, which probably still needs a look. A test should pin down three things: the current vertical's tab is selected when it is not first, only one tab ends up selected, and the indicator's x matches that tab's position.